The exam prep fragment's material-selection helper does not build. It refers to fragment state and a reply function under names the fragment does not have, and the fragment keeps that state private. The helper should use the fragment's real request id, document token and selection-reply path. Then picking materials for the exam prep page compiles and keeps its current staleness checks.

runSelectMaterials is an extension on ExamPrepFragment. Its isCurrent check compares materialRequestId and documentId, and it replies through respondMaterials. The fragment has none of these. It tracks the picker owner in selectRequestId, and the shown document in sessionToken, whose comment says replacing it makes pending results stale. Both are private, so an extension in another file cannot read them. The history handler has the same mismatch: it uses documentId and respondMaterials and reads the private historyRequest. I am not renaming the fragment to suit the helpers. Instead I point the helpers at the fields that already exist and widen sessionToken, selectRequestId and historyRequest to internal. History replies go straight through sendResponse. Material replies go through resolveMaterialSelection, whose name and signature (id, metadata, optional code) I still need to confirm on the fragment.

The behaviour must not change. A result counts only if the id, token, session and page URL all still match. A stale result frees its registered handles. Cancellation is rethrown rather than reported as INVALID_MATERIAL. The finally block clears selectRequestId only if it still holds our id. Tests should check that replacing sessionToken mid-pick means no reply is sent and the handles are released, and that a newer request's id survives an older one finishing.